The live-class card's date column constraint is nearly unreadable. It calls opaque one-letter accessors such as g(), f().d(), i(), c(), p() and r(), and passes raw default-argument masks like 6 and null to the anchorable helpers. Rewrite it in the readable constraint style the other screens are moving to. The layout must stay exactly the same: the column is pinned to the parent's start, aligned top and bottom with the referenced item, fills the card height, and is 46 dp wide.

Right now StartConstraint.applyConstraints links the start anchor to the parent's start and the top and bottom anchors to $startRef. Each link goes through VerticalAnchorable.DefaultImpls.a or HorizontalAnchorable.DefaultImpls.a with margins of 0 and a mask of 6. The height is then set to a fill dimension and the width to a 46 dp value. The letter names hide which anchor is which. I read i() as top and c() as bottom because of how the sibling constraint classes pair them with titleRef, nameRef and subtitle. Those letters also tie the code to an accessor scheme that other files are already dropping.

I'll use the same shape as SpeakerConstraints, TitleConstraints and the errorui classes. That means ConstraintValues.linkTo with named getStart/getTop/getBottom/getParent accessors, setHeight(getFillToConstraints()) and setWidth. For the fixed width I'll use ConstraintValues.dimensionValue(46) instead of keeping a Dp.l wrapper, which makes the dp intent explicit. I still need to check that dimensionValue really produces a 46 dp fixed dimension, the way dimension.e(Dp.l(46)) did. All margins stay at 0. I'll add the composeui imports, and the now-unused anchorable imports can stay for the moment. A layout test should confirm that the column's height matches the card height, its width is 46 dp, and its left edge sits at the parent's start.